The word-list screens cast every findViewById result by hand: (Toolbar), (TextView), (RecyclerView). The cast is repeated at each lookup, and in the toggle branches of onOptionsItemSelected it appears again each time the list is rebuilt. This is noise, and lint flags it as a redundant cast. The wanted outcome is that these lookups read without explicit casts and the variables keep their declared types. Behaviour should stay exactly as it is: the same toolbar, title, list setup and grid/list toggle. The cleanup should apply the same way across all the similar activities, so the screens keep reading alike.

In this activity, onCreate calls setContentView(R.layout.esm_asli) and then fetches the toolbar, the title TextView and the RecyclerView through findViewById, with an explicit cast on each call. The options-menu handler fetches the RecyclerView again in both the grid branch and the list branch, cast the same way. The casts date from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the return type is inferred from the assignment target. Here the targets are the toolbar and titleView fields and the local RecyclerView variables, so every cast is redundant.

The fix is to drop the cast at each call and let inference do the work. I considered switching to view binding, which would remove the lookups altogether, but that is a larger change than this cleanup needs. It touches the build configuration, and it would make these screens diverge from the sibling activities that share the esm_asli and kaleme_mohem layouts, which get the same treatment. Inference gives the same runtime check as before: a wrong view type still throws ClassCastException at the assignment. One edge case to confirm is that each target really is a typed variable or field and not a parameter typed as View, because inference only has the declared type of its target to work from. Every site in this file assigns straight to a typed field or local. The toolbar field is probably declared as the androidx Toolbar, so setSupportActionBar keeps receiving the right type. That declaration still needs a look.

Nothing else in the file has to change: the word arrays, NounAdapter2, the layout managers and gridMode are all untouched. The other activities need the identical edit. There is no behaviour to test beyond a compile and a smoke run. That run should open the screen, check that the title is set from R.string.Fele_Asli9, and toggle the grid mode both ways to check that the RecyclerView lookups still resolve.